The past-jobs DAO implementation no longer agrees with the abstract PastJobDao, with PastJobEntity, or with the Room runtime the project now builds against, so it does not compile. It still reads the timesheet and shift lists as plain string lists, takes and returns mutable and nullable collection types the DAO no longer declares, calls Room's blocking helper the old way, and reports its converters as Java classes. The implementation needs to line up with those declarations again, the way the other DAO implementations are being brought in line, with unchanged storage and transaction behaviour.

Today PastJobDao_Impl binds and reads the listOfTimeSheets and listOfShifts columns through DbConverters, typing both as MutableList<String>?. insertListOfJobs takes a MutableList<PastJobEntity> and returns Array<Long?>, and getJobsList returns LiveData<MutableList<PastJobEntity>>. Every write goes through DBUtil.performBlocking(__db, false, true), and the companion's getRequiredConverters returns List<Class<*>>. The abstract PastJobDao now declares getJobsList as LiveData<List<PastJobEntity>> and insertListOfJobs(pastJobList: List<PastJobEntity>): Array<out Long>, so the overrides no longer match.

The cause is drift on three fronts. The DAO contract moved to read-only lists and non-null boxed ids. The entity's list fields hold structured rows rather than strings: the implementation assigns entity.listOfTimeSheets and entity.listOfShifts to local variables, so those types have to be List<TRow>? and List<JobDetailRow>?, which is probably what PastJobEntity now declares. The Room utilities are also being used in their top-level form, the same move the sibling DAO implementations are making from DBUtil.performBlocking to a top-level performBlocking and from List<Class<*>> to List<KClass<*>>.

I could make the abstract DAO fit the implementation, but the DAO is the source of truth. It already uses the PastJobs table, the columnTag column, PastJobEntity, and Array<out Long>. I could also keep Array<Long?> on the insert, but insertAndReturnIdsArrayBox hands back non-null boxed ids, and UnAvailabilityDao_Impl and SchedulesDao_Impl are moving to Array<out Long> for the same call. Following that keeps every DAO consistent. So I align the implementation: import performBlocking and the TRow and JobDetailRow types, retype the two list locals in both the bind and the read paths, and correct the insert and query signatures plus the converter list type. The performBlocking arguments stay as they are (not read-only, in a transaction), so the whole list still commits or rolls back together.

On edge cases, a null list is still written as NULL without calling the converter, and a NULL column still reads back as null rather than an empty list. Both comments describing this stay true. With OnConflictStrategy.IGNORE, a skipped row shows up as -1 in the returned array, so a non-null element type is enough. An empty input writes nothing and returns an empty array. The SQL text is unchanged, including getJobsList matching with LIKE while deleteJobRows matches with =. I am only retyping that code here, not changing its behaviour.

Things to check elsewhere: the DbConverters methods called in these two paths must accept and return List<TRow> and List<JobDetailRow> rather than string lists. Any caller that relied on the mutable list from getJobsList, or on nullable ids from insertListOfJobs, also needs a look. The database class that calls getRequiredConverters has to expect KClass. TimeSheetsDao_Impl is already moving to the same helpers.

A test should insert a few PastJobEntity rows, including one that conflicts, and assert the returned ids, including -1 for the skipped row. It should round-trip non-empty timesheet and shift lists and confirm they read back equal. It should store null lists and confirm they read back null, not empty. It should observe getJobsList for a tag and confirm that updateColumnTag followed by deleteJobRows empties it, and that deleteTable clears every row.